The payment screen's text styles set their font size through an opaque helper, a.a_2.J(23), and nothing at the call site says the value is in sp. Similar opaque calls turn up elsewhere, for example a.a_2.b0 in coroutine bodies. The readability cleanup should make the loan payment fields state their 23 sp size through the standard Compose text-unit API, so it is clear what unit is used. Rendering must not change.

Two text styles in LoanPaymentContent are built with D0.K_2.a. One is the style for the first payment field. The other is the style whose slot value is 5 when d8 is null and 3 otherwise. Both pass a font size produced by a.a_2.J(23). The name of that helper says nothing about the unit, even though this argument position takes a TextUnit. The same cleanup is going through related files. There, a.a_2.J(13) becomes the sp extension, and a.a_2.b0(result) becomes ResultKt.throwOnFailure(result). So J is probably the Int-to-sp conversion. I'll replace both calls with TextUnitKt.getSp(23) and import androidx.compose.ui.unit.TextUnitKt.

I could instead rename or wrap the helper in place. But the standard Compose function is what readers recognise, and it matches the other files being changed. I'll leave every other argument and the 16613375 mask as they are, so only the size expression changes. I still need to check that a.a_2.J really returns an sp-based TextUnit and not em. If it returns em, this swap would change the text size, and the right replacement would be getEm. It's also worth checking whether any other a.a_2.J calls remain in this file. A screenshot or semantics test should confirm that both payment fields still render with a 23 sp font.